When the find-car index screen's view setup runs more than once on the same fragment, it can crash or misbehave. EventBus throws if the fragment registers itself a second time, and the tab titles pile up duplicate entries. Rebuilding the screen should work cleanly every time.

The setup code calls EventBus.getDefault().register(this) with no condition, and the comment says the fragment unregisters only in onDestroy. If the view-building code runs again while the fragment instance is still alive, for example when the view is recreated from the back stack or a bottom tab is re-entered, the second register call hits an already-registered subscriber, and EventBus probably throws. I'll guard it with isRegistered(this) rather than moving registration into a paired lifecycle callback. That keeps the existing onDestroy unregister correct and changes the least.

The same re-entry affects mTvTitle. It is probably filled by the custom tab view provider that SmartTabLayout calls when setViewPager attaches the pager, so on a second pass it keeps the stale views from the first pass. I'll clear it just before setCustomTabView so the list only holds the current tab views. A test should run view creation twice on one fragment and check that nothing throws and that mTvTitle's size matches the tab count.